Notification taps have two delivery paths without test coverage. In the first, the app is already running in the background and a second two-factor notification arrives; its tap should show the new board in the running app and clear the notification. In the second, a tap arrives while the page is still loading; its action should run once the page is ready instead of being lost.

The two-factor test in PushTest covers only a cold start. It pushes a 2FA notification, launches the activity from the saved content intent, checks that `mailReady()` leads to the `SHOW_TWO_FACTOR_BOARD` script, and checks that the notification is cleared. A common real case is a second login attempt while the app is in the background. That path goes through `newIntent` on an existing activity rather than a fresh launch, and nothing pins it. I'll keep the controller from the first launch, `pause()` it, and push another `twoFa` for the same email. I'll take the single posted notification's saved intent and hand it to `controller.newIntent`. Then I'll assert that the last script is the board for the second payload and that the manager holds no notifications. Comparing against the second intent's `twoFAPayload` makes sure the new payload was used and not the old one replayed.

The second gap is timing. A tap can arrive before the web page signals it is ready. The existing `controller.tap` helper returns the script the tap produced. For a folder tap built with `folderToShowId` 7 before `mailReady`, that must not yet be the `OPEN_FOLDER` script. After `mailReady()`, `lastScript()` should equal it, which shows the action is probably queued and replayed, not dropped. `assertNotEquals` may need an import, so that still needs a look.